In DataUtil, the Javadoc that describes AlarmInfo (the label and icon for one alarm log entry) sits in the wrong place. It appears right before another method's doc comment, so AlarmInfo has no documentation and the orphaned comment misleads readers. Put the description back on AlarmInfo.

Right now the comment "Holds the label and the icon resource for one alarm log entry..." is stacked directly on top of another Javadoc block. That block describes the cloud device-type shortcut mapping: 101 to 107 are kit plug-in modules and 200 to 299 are ZigBee nodes. Javadoc attaches only the comment closest to a declaration, so the AlarmInfo text is dropped, and anyone reading the file sees two unrelated docs on one method. The nested class AlarmInfo, with its actionName and icon fields, sits further down with no doc at all. It probably got separated from its comment when code was moved around.

The fix is to move that comment block as it is, without rewording it, so it sits directly above the AlarmInfo declaration. The device-type method then keeps only its own Javadoc. No behaviour changes, so there is nothing to test beyond checking that the generated Javadoc attaches each description to the right member.